After a reboot, the background news check ignores the user's chosen check rate. The boot receiver always schedules a 30-minute alarm, even when checks are turned off (rate -1). Also, a user who mutes to-do list pushes can still get a notification when the only unread news is about the to-do list. The boot alarm should follow the same setting as the app, and muted lists should never trigger a notification.

Today the service test checks the alarm that Main schedules. It covers rate -1 (no alarm) and rate 15 (15 * 60 * 1000 ms). It then sends ACTION_BOOT_COMPLETED to BootReceiver and expects a 30-minute interval, which fixes the bug in place: the receiver probably hard-codes its period instead of reading SERVICE_CHECK_RATE. I want the receiver to use the same rule as Main, probably through shared scheduling code rather than a second copy of the logic. With -1 it must schedule nothing. I also need to confirm that backgroundCheck skips unread news from a list whose push preference, such as PUSH_TODO_LIST, is false.

In the test I split the alarm lookup into one helper that peeks the next scheduled alarm and returns its interval, or -1 if there is none. That gives a boot-side counterpart to alarmSetByMain. Order matters. At -1, the boot call runs right after Main has left no alarm, so any alarm found must come from the receiver. At 15, I call the boot path before Main so the 15-minute alarm is pinned on the receiver alone. Finally I mute the to-do list and expect backgroundCheck to return null, since its unread news is probably the to-do list only.